A small cleanup pass is wanted in the Google Pay IAP class. The reflective listener registration carries explicit casts of `this` to the listener interfaces, which the class already implements. The HTTP helper that posts a request and parses the JSON reply declares and assigns its result string in two steps and names its exception `_ex`. None of this changes behaviour, but it makes the code noisier to read and maintain. The cleanup must not change behaviour.

In the registration block I look up `ADD_ON_ACTIVITY_RESULT_LISTENER_METHOD_NAME` and `ADD_ON_ACTIVITY_DESTROY_LISTENER_METHOD_NAME` by reflection, with the exact parameter types given to `getDeclaredMethod`. I then invoke them with `this` cast to `PreferenceManager.OnActivityResultListener` and `PreferenceManager.OnActivityDestroyListener`. A cast to an interface the class already implements does nothing at run time. `Method.invoke` checks the argument against the declared parameter type, not against the static type of the expression, so passing plain `this` inside the `Object[]` behaves the same. I keep the explicit `Class[]` in the lookup, because that is what picks the method.

In the HTTP helper, the decoded response goes into `JSON`, a `JSONObject` is built from it, kept in a local, and returned. I fold the declaration into the assignment and return the new object directly. I also rename `_ex` to `e` in the `IllegalArgumentException` handler, matching the general `catch (Exception e)` below it. The rename is safe because each catch has its own scope.

The log text, the order of the catch blocks, and what the method does after an exception all stay the same. Nothing else needs to change. A test is only worth the effort if one already exists: listener registration still happens, and a canned response still parses into the same `JSONObject`.